The payment SDK builds its analytics event parameters and request parameter maps with several builder types that look alike but live in different packages under different names. This file uses one from `collections.ParamsBuilder`. Other files use `builders.ParamsBuilder`, `maps.ParamsBuilder`, `builders.MapCollector`, `params.RequestParams` and two with unclear names in `q8`. The goal is one shared map builder everywhere, with the same put, putAll and build behaviour. This makes event payloads consistent and makes the code easier to follow. The events this view model logs must not change.

PaySheetCaptchaViewModel logs "paySheetCaptcha.result" on two paths. On the error path it builds a parameter map from the session attributes. It adds captcha_result "0" and an error_message, which becomes an empty string when the exception has no message, and passes the built result to analytics.config.logEvent. handleSuccessPassing does the same with captcha_result "1". Both paths depend on collections.ParamsBuilder. Nearby code in the SDK does the same job with other builder classes, so the helper for a single concept is spread across several packages.

I am standardising on collections.MapBuilder across the call sites, including PayCallHandler, PurchaseClickListener2, PsPCardsAddErrorLogger, the bank GetRequest in LazyProvider, and the SendAction and PaymentRequestSender signatures. I am not keeping any of the existing ParamsBuilder variants. Choosing one of them would still leave a name that clashes with the others. In this file the change is small: the import, the two constructions, and the declared type of the build() result. That type stays the builder type itself, as it does with the current ParamsBuilder, so logEvent's parameter type probably still needs a check. If logEvent takes a Map, the type has to line up.

The event's behaviour should stay exactly as it is. A test should check that the error path emits captcha_result "0" and always includes error_message, with an empty string when the message is null. It should check that the success path emits captcha_result "1" without error_message, and that the session attributes appear in both. I also need to confirm that MapBuilder.putAll and put keep the same override order, so that later keys still replace session keys with the same name.